The login state handling passes a bare `1` as the duration argument to `UtilsKt.toast`, for both the error toasts and the "Connexion avec succès" confirmation. A reader has to know Android's toast constants to see this means a long toast. The same kind of raw value turns up in other filter and checklist code. The calls should read self-explanatorily with no change in behaviour.

In `LoginStateHandler`, every branch that shows a toast passes the literal `1` as the third argument to `UtilsKt.toast`. That covers each `DataState.Error` path with a non-null message and the successful connection test. The value is Android's `Toast.LENGTH_LONG`, but nothing at the call sites says so. `0` elsewhere would mean `LENGTH_SHORT`, so the numbers are easy to misread or swap.

I am replacing each `1` with `Toast.LENGTH_LONG` and adding the `android.widget.Toast` import. The constant has the same value, so behaviour stays identical. The null-message guard that only dismisses the dialog is untouched. I am not changing `UtilsKt.toast` to take a typed duration or an enum. That would touch every caller and the utility's signature, which is more than a readability fix needs, and using the platform constant matches what Android code normally does.

The same clean-up belongs in the neighbouring files. `ButtonClickListener` and `OperationDetailsCallback` use `1` for toasts, and `OperationDetailsCallback` also passes `-1` to `setResult`, which is `Activity.RESULT_OK`. `LoginClickListener` uses `0` for both `View.VISIBLE` and `Toast.LENGTH_SHORT`. Each of those files needs its own import. Since nothing observable changes, a test would at most confirm that the error and success paths still show a long toast with the same text.